This screen, which connects to the Bluetooth scale and shows the weight and body-fat readings, is out of step with the rest of the app. It still logs through the old `com.log.Logger`, while sibling screens are moving to the shared logging entry point. Its annotations are also opaque names (`@z`, `@ae(b = 18)`) that tell a reader nothing. The screen should log through the same facility as the others, with the same tags and messages. Its annotations should read as the standard non-null and API-level markers. No behaviour should change, so diagnostics stay consistent across screens.

Every diagnostic in this activity goes through `Logger.log(tag, message)`, imported from `com.log.Logger`. That covers the handler cases for temporary and locked weight, send success and failure, scan and connect callbacks, frame parsing in `processCharacteristic` and `parseData`, `sendCommand`, and the field dump in `writeInDb`. Most calls use the class's `tag`, and the weight, send and database paths use the literal tag "DEG". Besides the logging, the `onSaveInstanceState` parameter is marked `@z`. `onServicesDiscovered`, `onDestroy`, `processCharacteristic` and `sendCommand` carry `@ae(b = 18)`. What those names mean is unclear from reading them. From where they sit, they probably mark a non-null parameter and a minimum API level of 18.

The need is consistency rather than a bug. The other screens changing alongside this one, `WritePlanActivity`, `RegisiterSetInfoActivity` and `MallCircleWebViewActivity`, drop their old `Logger` imports in favour of `EvvoVio.circleLog(tag, message)`. They also replace `@z` with `@NonNull` on the same kinds of overrides. If this activity stays on the old logger, the BLE scale flow logs through a different path from everything around it. Anyone reading the logs or later removing the old logger would have to handle this file separately.

So I switch the import to `com.evvovio.EvvoVio` and turn each `Logger.log` into `EvvoVio.circleLog`, keeping the first argument and the message text exactly as they are. That includes the Chinese strings and the "DEG" tag, so anyone filtering on them still finds the same lines. I considered a local wrapper method or keeping the old logger behind a shim. Neither fits: the sibling files call `circleLog` directly with the same two-argument shape, and a one-file wrapper would just be another odd path to remove later. For the annotations, I use `@NonNull` on `outState` and `@RequiresApi(api = 18)` in place of `@ae(b = 18)`. That keeps the same level of 18 but states plainly what it means.

Care is needed to change only the calls and nothing around them. The handler logic stays untouched. That means case 3 resetting `firstData` to "1", the split of the locked weight into `num1` and `num2`, and the "D0"/"D6"/"D1"/"D2" branches in `parseData`. It also means the BMI fallback in `writeInDb`, which recomputes when `bmi == 0 || bmi > 100`. Several log calls build strings from `msg.obj` or the parsed floats. Those expressions are evaluated exactly as before, so moving to the new call adds or removes no exception. One thing still needs a look: whether `circleLog` does anything beyond writing a log line, such as persisting or uploading. That would matter for how often it is called, for example once per raw frame in `processCharacteristic`.

Other parts have to line up too. `android.support.annotation.RequiresApi` and `NonNull` must resolve in the support library version the project builds against. `com.evvovio.EvvoVio` must be on the classpath for this module. Once no file uses `com.log.Logger`, it may become removable, but I leave that decision until every caller has moved. Other caller files not yet reviewed may still reference it.

For verification, the main check is that the file compiles with no remaining reference to `Logger` or the old annotation names. A check across the files involved should confirm that no `Logger.log` remains where `circleLog` was intended. For behaviour, a test or manual run of the scale flow should show the same tags and messages as before. For example, "临时数据：" followed by the raw weight on case 3, and the seven "DEG" field lines from `writeInDb`, which should now come out through the new logger. The scale readings, announcements and navigation should be unchanged.